When a notification makes the flash blink, the camera is not always given back. On a phone without a flash, asking for torch mode fails inside the blink and the camera probably stays open. If the user turns off the accessibility service while a blink holds the camera, it probably stays open too. Then the camera app and later blinks cannot use it. The camera should be released in both cases, the same way the clap and call blinks should. The tests should also treat the camera the way a real device does, so this behaviour is actually checked.

The torch thread in ServiceReNotificationAccess opens the camera, sets torch mode and later turns it off. The existing test only checks whether it blinks, for both the right and wrong package and battery level. The stock ShadowCamera accepts any parameters, so a device without a flash never fails under test. A missing release on that path, or on onDestroy, can't show up. I expect the service's cleanup runs only on the happy path and that nothing stops the blink or closes the camera when the service is destroyed, but I still need to read the service code to confirm where the release belongs.

So I add a shared shadow to TorchThreads. DeviceCamera flattens the parameters on setParameters, the way a device does. It throws when a flash mode is set but no flash modes are listed. It also records the last opened camera so tests can check isReleased. Putting it in TorchThreads means ClapReCheckerTest and CallOnReReceiveTest can use the same realistic camera, and each test class enables it through @Config. For the fix itself, I want the release in a finally around the blink, so a thrown setParameters still frees the camera. onDestroy should stop the running blink and free what it holds, rather than each step checking for failure.

The new test has two phases. First it removes "flash-mode-values", delivers a WhatsApp notification, and asserts the last camera is released. Then it puts back "off,torch" and posts again without waiting for the thread to end. It polls in 1 ms steps, up to 5000 times, until the flash mode reads torch, and then calls service.onDestroy() mid-blink and asserts the camera is released. Finally it calls TorchThreads.blinked so the thread finishes and does not leak into other tests. I split the event-posting code into a post helper so the test can post without waiting.